The display method on Modifier and Action that the list renderers use is called toString1. The name says nothing about what it returns, so readers confuse it with toString. It should be renamed to say that it produces the entry's text with the short name, and every caller should use the new name.

Today the MyCellRenderer in ModifierPanel casts each list value to Modifier and calls toString1, and ActionPanel's renderer does the same with Action. The comments explain the method only as "through toString1" or "toString1 instead of toString", which tells nobody why it exists. The Action version builds a prefix and uses tname from name, and the Modifier version reads the current character from GeneralData. So the method is a display form that differs from toString, and the name should say so. I'm choosing toStringWithShortName. It describes the purpose, and I'd rather rename than add a wrapper and keep the old name alive.

Behaviour stays the same. In this file I update the renderer call and its Javadoc. In ActionPanel I update the call and the comment. I still need to search the rest of the project for any other toString1 callers, including reflection or string references, since Java won't flag those. A compile is the main check, plus a quick look that both lists still render the same text.